When the server returns fewer than four recommended models or courses, the recommend screen shows nothing in that section. For models the grid is left without content. For courses the list stays partly filled and is never displayed. The screen should show whatever items came back, up to four, so a short result still appears instead of an empty area.

Both response handlers in RecommendFragment copy exactly four items with a fixed loop from 0 to 3. When the parsed list is shorter, get(i) throws. The catch logs it, and showModels or showCourses is never reached. For courses it is worse. The courses field is replaced before the loop, so after the exception it holds only the items added so far, and the UI never shows them. The course loop also calls ApiJsonParser.parseCourses(jsonArray) on every pass and keeps only item i. That is wasteful, and it is the reason the bound can't be checked cleanly today.

I'll keep the cap of four and add a second condition, i < size, to each loop. Both lists then stop at the shorter of four or the result count, and the show methods run with whatever is present. For courses I parse once into a local list and loop over that. Slicing with subList would also work, but the bounded loop fits the existing code and comments. The edge cases I need to handle are an empty array, one to three items, and more than four. A test should check that each yields 0, n, or 4 items passed to the show methods, and that no exception is logged.